The camera screen hides its "word" capture type when the device can't support it. That check lives in a general system utility class. It should sit with the other device-compatibility checks, so capability decisions are found in one place and the system utility stays focused.

Right now CameraLayout reads the type views from its inflated layout. If SystemUtil.isWordTypeSupported() returns false, it sets typeWordView to GONE. The behaviour itself is fine. The problem is that the check is a device-capability question, and it lives in SystemUtil. I want it in CompatUtils, in the same utils package. I'm moving the method rather than adding a delegating alias in SystemUtil, so callers don't end up split between two names for the same decision.

In this file the change is small: the import swaps from SystemUtil to CompatUtils, and the visibility check calls CompatUtils.isWordTypeSupported(). The method body has to move over unchanged. I still need to search the project for any other callers of SystemUtil.isWordTypeSupported and update them, or the build breaks. A test should confirm that typeWordView is GONE when the check returns false and stays visible otherwise, the same as before.